When paging audit entries, the generated query string drops the snapshot whenever offset, limit and fraction are all at their defaults. Links for the first page then lose the snapshot the client was browsing, so paging is inconsistent. Keep a set snapshot in the query string.

In toQueryString, the early return yields an empty string whenever offset is at most 0, limit is either at most 0 or equal to PAGING_LIMIT (taken from AUDITING_SERVICE.getMaximumRecordsPerPage()), and fraction is at most 0. Snapshot is never checked there. So a first-page link with default limit and a positive snapshot comes out empty, and the snapshot is lost. The doc comment even describes this as the behaviour. The other branch probably appends snapshot already, as the ?offset=40&snapshot=7 example suggests.

The smallest fix is to add snapshot <= 0 to the early-return condition. Then the method only returns empty when everything, snapshot included, is at its default. I'd rather do that than add a special case after the return, and it keeps the existing builder branch in charge of formatting. The doc comment must change to match. A test should check that offset 0, the default limit, fraction 0 and snapshot 7 give ?snapshot=7. All defaults with snapshot 0 should still give an empty string.